The trip list and the single-trip proposal refresh show the wrong proposals, or none. Proposals are looked up as if each trip had its own proposal set, but proposals are filed per traveller by account id and only belong to a trip through their trip id. What is wanted is for each trip of the signed-in traveller to show that traveller's proposals for that trip. When nobody is signed in, trips should show no proposals instead of failing.

Today the fetch path in TripInteractorImpl maps each fetched trip to a TripWithProposals by calling proposalService.loadProposals(it.id, dataSource). It passes the trip id where the service probably expects a traveller. fetchProposals(tripId) does the same against DataSource.NETWORK. Proposals name their traveller by account id, so keying by trip id does not match the data. It also costs one proposal load per trip. I want to read the signed-in traveller's proposals once, before the trips are mapped, honouring the same dataSource. Then I hand each trip the subset whose tripId equals trip.id. That is one load instead of N, and it is correct by construction. For the single-trip refresh, the service's loadFilteredProposals(tripId, travellerId) is a better fit than loading everything and filtering locally.

The traveller comes from currentUserPersistor.load()?.accountId. I'll put that in a small private helper, since both paths need it. If no user is loaded, both paths fall back to an empty list through orEmpty(). Trips still get published, just without proposals. Deleted trips are still filtered before the proposals are attached. The class doc should say "the traveller's proposals". A test should sign in a traveller with a known account id, seed proposals spanning several trips, and check two things. Each TripWithProposals gets exactly its own trip's proposals, grouped by state in TripsState. And fetchProposals returns only the ones for the given trip. Any other callers of loadProposals still need a look.